When I edit one of my circle posts and tap to add a picture or video, the picture library opens twice. It also opens without waiting for the needed permissions to be granted. It should open once, and only after the permissions for the chosen option are granted.

In CircleEditActivity's onPosClick, the handler sets chooseMode and a permissions array based on pos: 1 for the camera, 2 for gallery images, 4 for one video. It then requests those permissions with a callback that calls select(). Right after that request, it calls select() again directly, before dismissing pushPicDialog. The existing comment already admits the picker may open twice. The stray direct call is also why the picker shows up even when the permissions are still ungranted. The fix is to drop that direct select() call and let the permission callback be the only path that opens the picker. I'll update the comment to say so.

One edge case is any other pos value, where the array stays empty. How the permission helper treats an empty request probably needs a look, to confirm the callback still fires. A test should start from an edit screen with a picture, tap the add slot, and assert that nothing opens while storage is denied. Once the permission is granted, exactly one picker should open.